The click handler for the favourites screen is hard to read and hard to change safely. It leans on helpers with unclear short names, and on shared classes whose behaviour is picked by magic numbers that must be kept in step by hand. Nobody can tell from this file alone what "delete all" actually does. I want the handler written against the ordinary Android, navigation and Kotlin runtime APIs, with the delete-all behaviour visible right where the popup is built. Its visible behaviour must stay exactly the same: the delete-all popup, back navigation and the premium screen.

The listener switches on a mode value. Mode 0 builds a themed popup from the manu_delete_all menu and uses reflection on the hidden mPopup field to force icons to show. It wires the item click to `new MenuItemClickHandler(1, new MultiActionLambda(9, fragment))`. Mode 1 shows an interstitial. It then navigates to settingsFragment if the nav arg fragname equals "settings", and otherwise to textTranslatorFragment. The default mode navigates to premiumFragment with no ad. All of this runs through unclear calls: `t0.m`, `t0.j`, `t0.c` and `t0.J` for the null and equality checks, `fragment.R()` and `fragment.Q()` for context and activity, `j.d_2` for the theme wrapper, and `x_2.i` for navigation.

The real trouble is mode 0. What delete-all does lives inside two multi-purpose classes and is chosen by the integers 1 and 9. The comment there admits the numbers must stay in step with those classes. You cannot check this file without reading both switch tables. My reading is that handler mode 1 just runs the given action, and lambda mode 9 starts a delete-all on the bookmarks view model. I will confirm that against both classes before I replace them.

I will spell the behaviour out here. I will take the fragment's BookmarksViewmodel and build a `Function0<Unit>` that launches a coroutine in `ViewModelKt.getViewModelScope(viewmodel)` with the default context and start mode, running `BookmarksTask(viewmodel)`. The popup listener becomes a plain lambda that invokes that action and returns true. I could keep the shared classes and only rename them. That would still leave the magic numbers, and the sibling TextTranslatorClickListener is already moving to inline lambdas for its popup. So inlining keeps the two screens consistent. Everything else is a direct swap to `Intrinsics` checks, `requireContext`, `requireActivity`, `ContextThemeWrapper` and `NavController.navigate`. The reflection block, menu resource, destinations and the throw on an uninitialised navController keep their current logic.

Edge cases need care. The new listener ignores which item was tapped, so any item in manu_delete_all triggers deletion. That is fine only if the menu has a single entry, and I still need to check the resource and what the old handler did per item. The coroutine uses the view model scope rather than the fragment's, so deletion survives the popup closing, which is probably what happened before. The null navController path must still throw rather than silently skip navigation.

Other code has to line up. The fragment must expose `getBookmarksViewModel()` and `getNavArgs()` in place of the raw `navArgsLazy.getValue()` cast, and its navController field must now be typed NavController. FavTranslationsCallback mode 0 is documented to leave the screen the same way as mode 1 here. It is being converted in the same pass, and I'll keep both target choices identical. Once no callers remain, MenuItemClickHandler and MultiActionLambda modes may become dead, but I'll check other users before touching them.

A test should pin down several things. Tapping the delete-all item should start the bookmarks deletion task exactly once. In mode 1, fragname "settings" should lead to settingsFragment and "text" to textTranslatorFragment, with the interstitial call made first. The default mode should navigate to premiumFragment without showing an interstitial. A missing navController should throw for the "navController" property in both navigating modes.